SignalHandler and the code around it refer to Kotlin runtime and RxJava types through opaque short aliases such as fz.t_2, ez.l_2, fz.s_2, sy.j0_2 and .e(...). That makes the booking signal path hard to read and review. The code should use the real, recognizable library names, and its behavior should stay the same.

SignalHandler is a one-argument lambda. Its handle method null-checks the incoming LocationEvent and pushes it into SignalRelay's subject, and invoke returns the unit singleton. All of this is expressed through unclear aliases: fz.t_2 as the base class, ez.l_2 as the interface, fz.s_2.g for the parameter check, .e(signal) for emission, and sy.j0_2.a as the return value. SignalRelay now exposes its subject as io.reactivex.subjects.PublishSubject, so I want the handler to spell things out the same way. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, onNext and kotlin.Unit.INSTANCE, all fully qualified to match the style in SignalRelay.

This is purely a renaming, and the message string "signal", the cast and the control flow stay identical. The same conversion is going on in SignalRelay and in the other Function1 lambdas such as NoOpStringLambda and IgnoreString, so the names should agree across files. I still need to check that nothing else refers to the old aliases. A test should push a LocationEvent.ShowCancellation through the handler and assert that observeStates emits the mapped CancellationNote. It should also check that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.